Inserting a link whose address or label contains characters like quotes, ampersands or angle brackets corrupts the composed HTML body. Also, when the draft body is empty, the returned body text can start with a stray "null". Both should produce clean, correct HTML.

In onLink I build the anchor by dropping link and label straight into the markup. A double quote in the URL closes the href attribute early. A "<" or "&" in the label is read as markup or as an entity instead of plain text. I'll add a small private escapeHtml helper and apply it to both values. It replaces "&" first, so the entities it produces afterwards are not escaped a second time. It also covers "<", ">" and the double quote. A helper in this class keeps the fix local, with no new dependency. Tests should cover a URL with a quote and ampersand, and a label with angle brackets.

Separately, the method that returns the body pair concatenates fullBody() with quotedText. fullBody() can return a null body when there is no signature. In Kotlin, plus on a nullable String turns null into the text "null". Adding orEmpty() there matches how quotedText is already handled. A test with a null body and no signature should get back just the quoted text.